Every instrumented UI test (bookings, messages, tow requests, shop jobs, shop appointments, towing jobs) repeats the same sign-in steps: typing the email, typing the shared password, and tapping "Sign In". Sign-in should live in one shared place, so that a change to the sign-in screen or the test password only has to be made once.

In BookingTest, signIn(email) replaces the "Email" and "Password" fields with the email and "password1", clicks the "Sign In" button, then waits up to 10 seconds for store.currentRole to be non-null. The same three UI steps are copied into MessagesTest, TowRequestTest, ShopJobsTest, ShopAppointmentsTest and TowingJobsTest. Each of those waits differently afterwards, or not at all. I want one compose-rule extension, signIn(email), in app.shop.ui2, and every test calls it. The currentRole wait moves into that helper rather than staying local to BookingTest.

Because the helper then always waits for a role, tests that used to click and go straight on (TowingJobsTest, ShopAppointmentsTest) now block until sign-in finishes. That should only make them steadier, but they need a check. The per-test waits on the user's name or on "2021 Honda Civic" stay as extra screen-specific waits. The button matcher has to be reachable from the shared helper. The shared helper needs its own store reference with a currentRole property, since compose.signIn(email) takes no store, which is probably already wired through AppServices. A passing run of all six suites is the real check.